The red-packet service interfaces (category, consume type, get, red packet, type) declare methods, but nothing implements them, so they cannot be injected. Callers and tests cannot reach red-packet features. Each should resolve as a working bean. Only interfaces that truly declare no methods should still be treated as exempt.

Right now ContextTest keeps an UNUSED list of six RedPacket*Service interfaces. Its comment calls them interfaces that are neither implemented nor called. The test skips them and expects exactly 137 interfaces to resolve to beans. That exemption hides the gap. RedPacketService, RedPacketGetService, RedPacketCategoryService, RedPacketTypeService and RedPacketConsumeTypeService all declare methods, so each needs a Spring @Service implementation backed by DaoSupport and the matching mapper statements. RedPacketCustomerService declares nothing, so it stays exempt. I am not inventing methods for it.

Once the five implementations exist, the UNUSED list shrinks to RedPacketCustomerService alone. Its comment changes to say it covers interfaces with no declared methods. The resolved count moves from 137 to 142, one per newly backed interface. The mapper XML statements the implementations reference still need a look to confirm they exist. The context test only proves the beans wire up. A separate promotion test should exercise real behaviour, for example creating a red packet along with its customers, categories and products, and updating a received packet's use state.